In the schedule screen, the three view callbacks that receive schedule rows (the initial display, loading an earlier month at the top, and loading a later month at the bottom) name their list parameter `itms`. The abbreviation reads like a typo, is inconsistent with the adapter's own `items` field, and makes these methods slightly harder to scan and search. I'd like the parameter spelled out as `items` in all three so the code reads cleanly. Behaviour must not change at all: same ordering, same footer states, same month bookkeeping.

In `displaySchedule`, `displayTopLoadMoreSchedule` and `displayLoadMoreSchedule`, the incoming list is called `itms`. The top-load path checks that it is non-null and non-empty, updates `topMonth` and the month label, appends the adapter's existing rows onto the incoming list, and then hands that list object to `adapter.items`. The bottom-load path updates `bottomMonth`, appends the incoming rows onto `adapter.items` and sets the footer to `STATE_FULL`. The initial display simply assigns the list and the tag mappings. Nothing here is wrong functionally. The name is just an abbreviation that sits awkwardly next to `adapter.items`.

I'm renaming the parameter to `items` in each of these methods and nothing else. The name will then look the same as the adapter field, but every use of the field is qualified as `adapter.items`, so the bare name always means the parameter and there is no shadowing confusion. I have to catch every reference inside each body: the null and size checks, the log of the new item count, the `addAll` calls, and the assignments. A missed one would fail to compile, which is a useful safety net. The order in the top-load path stays exactly as it is: `items.addAll(adapter.items)` comes before `adapter.items = items`, because the existing comment relies on the earlier month ending up on top. These methods implement the `ScheduleView` interface, and parameter names don't affect overriding. Whether the interface declaration uses the same abbreviation still needs a look, but it isn't required to change.

Since this is a pure rename, no new test is needed. Any existing tests should still cover that a top load puts new rows before old ones and updates `topMonth`, and that a bottom load appends and sets `STATE_FULL`. The documented empty or null bottom page, which sets `STATE_NO_MORE`, should leave `bottomMonth` unchanged.